When the video player fragment's view is recreated without the fragment being destroyed, the old player is never released and keeps its resources. Separately, events without a subtitle show a title ending in " null". Both should behave cleanly: one live player, and a correct title.

In onCreateView of VideoPlayerFragmentV1k, the fragment builds a new player with createPlayer(), stores it in the player field and hands it to a child PlayerFragment. Release only happens in onDestroy. A fragment can lose and regain its view without being destroyed, for example on the back stack. In that case the new player overwrites the field, and the earlier instance is leaked while it still holds decoders and surfaces. I could move creation and release into the view lifecycle, using onDestroyView. That is a larger change, though, and onDestroy would still need a look. The smallest fix is to call player?.release() right before creating the replacement. On first creation the field is null, so the call does nothing.

The title is built by plain concatenation of event.title, a space and event.subtitle. When subtitle is null, the title becomes "title null". I'll append the space and subtitle only when subtitle is non-null. An empty subtitle still adds a trailing space, which is acceptable. Tests should check that there is exactly one unreleased player after the view is recreated, and that a null subtitle gives just the title.